The words-video game screen is hard to read and easy to misread. The flag that says whether the question text shows is named as if it meant the opposite of what it holds. Several parameters have names like "type", "check" and "isCancel" that don't say what they carry. A local variable has a misspelled name. The grid-centring rule passes a bare -1 instead of the named constant. I want these names to say what they mean, with gameplay, layout and dialogs behaving exactly as they do now, so future fixes don't start from a wrong reading.

The field `questionHidden` is filled in `refreshHideTextState` from `Hawk.get(AppConstants.KEY_QUIZ_SHOW_TEXT, true)`. So its value is the "show text" setting. When it is false and `playType == 0`, the code hides `txtTitleQuestion` and shows `txtTitleQuestionHide`. The `d1` click handler toggles it the same way: when it is true in playType 0, it sets it false and hides the text. The name says the opposite of the value. Anyone reading `!questionHidden && playType == 0` as "not hidden" gets the branch backwards. I am renaming it to `questionVisible`, which matches both the settings key and the code that reads it. I am not flipping its meaning. Flipping would force me to invert every condition in `loadQuestion`, `refreshHideTextState` and the click handler, and each inversion is a chance to change behaviour by accident.

The parameter `type` in `loadQuestion` is not a type. It is the total number of options: the answer plus `type - 1` distractors taken from the shuffled `distractors` list. Callers pass an entry from `gridSteps`, so `size` fits. I'll update the comment that explains the limit too: the count must not exceed `vocabularies.size()`, otherwise `distractors.get(i)` goes out of range. That limit stays as it is. `playSound(String file, boolean check)` gets the same treatment. When the flag is true the file is used directly as a data source, otherwise it names an asset, so `isPath` describes it. The local `cuurent` in the answer handler is the grid's child count and drives the fade-out loop, so it becomes `childCount`.

`showNetworkCheckDialog(boolean isCancel)` only forwards its flag to the `CheckNetworkDialog` constructor and to its own recursive calls when the device is still offline. I'm renaming it to `networkError`. I should still check how `CheckNetworkDialog` uses that argument, so the name matches its meaning there and not just my guess. Every recursive call has to pass the renamed value through unchanged.

`gridLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` appears at each place the grid is laid out: initial load, replay, restart, the resize animation and the two reload paths. `RelativeLayout.TRUE` has the value -1, so using the constant changes nothing at runtime and removes a magic number. The sibling game activities get the same replacement and similar renames, so the screens read alike. Where a comment there explained the -1, it can go once the constant speaks for itself.

Since this is purely a rename, the risk lies in missing a reference or editing one condition differently from the rest. The `d1` handler has three assignments to the flag and three visibility branches. Each must keep its current value after the rename: false only in the playType 0 branch, true otherwise. `loadQuestion` still runs before `onResume` on first launch, and `refreshHideTextState` still overrides that initial state afterwards. That ordering is untouched.

A test should pin down the behaviour and not the names. With the show-text setting stored as false and playType 0, the masked line is visible and the plain text is gone. With it true, or with any other playType, the plain text shows. Tapping `d1` in playType 0 flips the state, and in other playTypes it leaves the text shown. `loadQuestion(n)` returns exactly n options and includes the current answer. The grid's layout params carry `CENTER_IN_PARENT` set to `RelativeLayout.TRUE` after each relayout.